Several static fields on GameState have names that say nothing about what they hold. messageTimer actually holds the selected stage, frameCount holds the current track index, carIndex holds the highest unlocked track, and messageState holds the race mode. This misleads anyone reading the unlock, lap-record and level-loading logic, and the tests that poke these fields. The fields should carry names that match their meaning.

Today StageUnlockAction.perform writes the chosen stage into GameState.messageTimer. It then maps it to a track in frameCount: stages below 3 map to themselves, and stages 3 to 6 map to 0, 3, 6 and 9. isEnabled gates stages 4, 5 and 6 on carIndex being at least 5, 8 and 11. RecordLapCommand indexes lapTimes by frameCount. When messageTimer is above 2 and frameCount + 1 is a multiple of 3, it sums three timerValues against trackLengths and, if they are within them, raises carIndex to at least frameCount + 3. RaceScene loads level frameCount + 1. None of that has anything to do with frames, messages or cars, so the names actively mislead. I'm renaming the fields to stage, track, unlockedTrack and raceMode and keeping the behaviour identical. Adding accessors or a separate model type would widen the change for no gain, since callers already use the fields directly.

Every reader and writer has to follow, including the comments that mention the old names. The reflection-based tests look fields up by string through Phone.get, so the compiler won't catch stale names there. I probably need to search for the quoted names. Save and load code probably touches unlockedTrack and still needs a look. RuleTest should keep pinning the same rules under the new names. The fastest lap is kept. A cup set exactly at its target total lifts unlockedTrack from 2 to 5, while a set one millisecond over leaves it at 2.